Two Context extension helpers, resolveThemeColor and getTintedDrawable, copy the receiver's theme or resources into a local variable of the same name before using them. That shadows a property for no benefit, adds noise and may trip lint warnings. Clean this up while keeping behaviour identical.

Today resolveThemeColor declares a local theme set to the Context's theme, then calls theme.resolveAttribute on it. getTintedDrawable likewise declares a local resources set to the Context's resources and passes it to ResourcesCompat.getDrawable. Both locals shadow the receiver property of the same name. Neither is reused in a way that needs a cached copy: theme is read once, and resources is read once in the lines I can see. Inside an extension on Context, the bare names already resolve to the receiver's getTheme() and getResources(), so I can drop the locals and lose nothing.

I am not renaming the locals or adding explicit this. prefixes, because the bare property access is the plainest form. The rest of getTintedDrawable below the comment still needs a look, in case it also reads resources and would now call the getter again. That is harmless, since the getter returns the same Resources object. No other file depends on these locals. Behaviour does not change: resolveThemeColor still returns -1 when the attribute does not resolve. Existing tests for both helpers should still pass unchanged.